On the calibration screen, the "Start calibration" and "Ready" buttons do nothing, so a player can't calibrate at all. Pressing Start should show the full swing step, and pressing Ready should count down to the swing, with beeps. Separately, when the calibration screen or the practice method screen is recreated, for example on rotation, each one stacks a second copy of its content fragment on top of the first. Each screen should keep a single copy.

In the calibration fragment, onClick ignores both buttons unless isReady is set. Nothing I can find sets it, so the screen is dead on arrival. The natural place to flip it is the end of initViews, after the views are bound and readyInfoText's step tag is reset to 0. That way a tap can never reach views that aren't bound yet. The countdown also needs toneGenerator, which is probably still null today, so Ready would likely crash once the buttons come alive. I'll create it once in the fragment's onCreate on STREAM_MUSIC at MAX_VOLUME and reuse it for every tick, rather than building a generator per beep. Whether it gets released on destroy still needs a look.

CalibrationActivity.addCalibrationFragment, and PracticeMethod.showPracticeFragment in the other file, add a new fragment on every onCreate with no tag lookup. After recreation the fragment manager already restores the old one, so we end up with two. I could add a tag and look it up, but guarding the call with savedInstanceState == null is simpler and matches how restoration works. One catch is that the calibrationFragment and practiceFragment fields stay null after recreation, so any code using them needs checking. The UI test should extend the existing calibration start by tapping btn_start_cali and then btn_ready_cali. It should then assert that tv_swing_info reads "Full swing" and that the output ends with tv_counter "Swing".